The recommended-apps list on the theme detail screen builds its download items with icon and tag setters that no longer match the download item's current setters. It should again give each recommended app its icon URL and its "recommend-<package>" key, so these items show and download correctly.

For each RecommendApp, the loop builds a DownloadItem. It sets the icon twice: first the formatIconUrl result, then the raw iconUrl, so the second value wins. It sets the title twice, tags the item "recommend-" plus the package name, and adds the source, the package name and the download target. Fields around the project are being renamed. The download item's setters are probably now setIconUrl and setKey, so the calls to setIcon and setSourceTag no longer fit. I only rename these calls and keep the values. Renaming the calls is simpler than adding alias setters back onto DownloadItem, and alias setters would keep the old, unclear names alive.

The repeated icon assignment, where the raw URL replaces the formatted one, needs its own look. Other callers of DownloadItem probably need the same renames. I also need to check whatever reads the old source tag, because lookups by key must still find "recommend-<package>". A test should build the list from a sample RecommendApp and check the item's icon URL, its key, its package name and its source.